The publish keyboard's text tab is shown or hidden according to what the current account is allowed to do. It should depend on the app's build channel instead, so every install of a given flavor gets the same tab set regardless of account.

In PublishKeyboardTab the text tab is gated twice on AccountUtils.canPublishText(). In init it sets publishTabText to GONE, and when building the tab items it drops the first entry with items.removeAt(0). So which tabs a user sees depends on account state. What I want is a per-build decision, and ChannelUtil.isCheeseFlavor() already expresses that. The same account-to-flavor switch is happening in other keyboard and emoji code, such as CommonKeyboardProvider's graph choice, so this tab should follow the same rule to keep the keyboard consistent.

Both call sites have to use the identical condition. If the view visibility and the item list disagree, the list would probably be off by one against the visible tabs, because removeAt(0) assumes the text tab comes first. I also need to check whether AccountUtils is still used in this file once both checks move.

A test should pin down two cases. On the cheese flavor the text tab is visible and is the first item. On other flavors it is GONE and absent from the list, and the remaining items stay in order.